The sticker views on the camera input screen are named only by facelet number, such as sticker27 and sticker54, and the click animation is called clickAnimation. In the listeners, nothing shows which face colour or position a view stands for. That makes it easy to anchor the colour popup on the wrong sticker. Give these views descriptive colour-and-position names everywhere they are used, with no change in behaviour.

Each click handler toggles the colour popup. If the popup is already showing, the handler dismisses it. Otherwise it sets selectedFacelet to a number (27 or 54 in this file), starts clickAnimation on the matching numbered sticker view, and shows colorPopup as a drop-down anchored on that view. The offsets come from the anchor's and the popup's sizes. Comments in the sibling listeners already warn that the facelet number and the anchor view must name the same sticker. A bare number in both places makes that pairing hard to check.

I am renaming the fields, not adding a lookup from number to view. A lookup would change the structure of every listener, and a rename keeps the logic identical. In this file sticker27 becomes blueBottomRightSticker and sticker54 becomes whiteBottomRightSticker. clickAnimation becomes tapAnimation. The selectedFacelet values and the offset calculations stay as they are. The field declarations, their binding to layout views, and every other listener that touches these fields have to change at the same time, or the build breaks. Each new name also has to describe the same view the old number did. A test should confirm that tapping each sticker still sets the same selectedFacelet and anchors the popup on that same view.